The equalizer screen's profile callbacks, delete among them, are written against a set of vaguely named helper types: a launch helper, a dispatcher registry, an IO dispatcher singleton, a scope holder and a zero-argument callback interface. On top of these, launch calls carry a cryptic trailing bitmask that marks omitted arguments. The code is hard to read and hard to check against the real coroutine and lifecycle behaviour. The callbacks should be expressed in terms of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with explicit arguments, and behave exactly as they do today.

Today the delete callback implements ComposeFunction0. In invoke() it takes the view-model scope from SharedHelpers.viewModelScope and reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then calls CoroutineLaunch.launch with IoDispatcher.INSTANCE, a null start and a trailing 2. That 2 marks the start argument as omitted, so the default start applies. The delete job receives the view model, the profile and the Context, and invoke returns Unit.INSTANCE immediately.

I map each of these onto its standard counterpart. The callback interface becomes kotlin.jvm.functions.Function0. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher read becomes Dispatchers.getDefault(). The launch goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the null plus mask. Writing the start out removes the need to decode the bitmask and keeps the default-start behaviour. I keep the otherwise unused default-dispatcher read, because its comment says it is read before the IO dispatcher is used, so dropping it could change initialization order.

The same translation has to happen in ProfileActionHandler, for its import and edit branches, and in SetBandCountAction. In SetBandCountAction the 3 mask omitted both context and start, so it becomes EmptyCoroutineContext.INSTANCE with the default start, and its state holders become MutableState. The job classes such as EqualizerViewModel$deleteProfile$1 need to be real Function2 types taking a scope and a continuation so that BuildersKt.launch accepts them. A test should confirm that invoking the delete callback returns Unit without waiting, that the job runs on the IO dispatcher, and that it reaches removeProfile with the same profile and Context.